Verification codes for new accounts and password resets are sent back in the reply to request 103, and the screens compare what the user types against that value. The code should stay on the server and reach only the phone. The server should check it on register (101) and on password change.

Today `RegisterActivity` and `ForgetPwdActivity` store `inf.code` from the 103 reply in `vedifyCode` and compare it with what the user typed. The server then takes 101 without any code. Anyone who reads the reply can register any number. Once the server stops returning the code and requires a `code` parameter on 101 and on the password change, every test helper that posts 101 with no code starts to fail. `signIn` in the shared test base does this, and so does `account` in BookingTest.

I am adding `textedCode(phone)` to the test base. It posts 103 and then reads the code from `server.sentCode(phone)`, the fake server's record of what it texted. `signIn`, BookingTest and HomeLoginTest all pass that as `code`. The old approach read the activity's private `vedifyCode` field through reflection, and that field goes away. Instead, AccountTest waits until `progressDialog` is no longer showing and then asks the server for the code. The tests should check three things: the 103 reply has no `code`, a 101 with no code comes back with `st` 1, and a wrong code typed on the screen does not produce an account that can sign in.